The feedback flow test only checks that the help screen lists "门锁无法连接蓝牙怎么办？", then moves on to the feedback records. Nothing confirms that tapping a help question opens its detail screen with the right title. If that navigation breaks, no test catches it. The test should tap a question and check both where it leads and which title it passes.

Right now FeedbackTest builds HelpFeedBackAC from the intent that home started. It waits until the help_feedback_recyclerView texts contain "门锁无法连接蓝牙怎么办？". Then it clicks tv_feedback_record and follows the intent into HelpFeedBackListAC. The question list is only read, never tapped, so the step from a question to its detail screen goes untested. I add a step right after the wait. I take the RecyclerView, call performClick on its first child, and read the next started activity from shadowOf(help). I assert that its component class is HelpFeedBackDetailAC and that its "title" string extra equals the question text. I expect the click listener to be on the item view itself; if it sits on an inner view, I'll need to click that instead.

Tapping child 0 relies on the waited-for question being the first row. That is probably true, but it is worth checking against the data source. I only inspect the intent and don't build the detail activity, which keeps the test light. Because I consume that started intent here, getNextStartedActivity after the tv_feedback_record click still returns the records intent, so the later part of the test is unaffected. The only other change is the HelpFeedBackDetailAC import.